The security centre tests cover changing the login password and turning on Google and login verification, but nothing covers resetting the fund password. That is the third mode of job 3, and users reach it from the account tab's security centre. We need coverage that walks a real user through it: enter the old fund password and a new one twice, get rejected with the format-error message if the new one is digits only, then request the SMS code, enter it, submit, and see the form close with the stored fund password updated.

The test class drives the app against a standin ExchangeServer. It registers a user, logs in through Screens.loggedIn, opens the account tab from MainFragment and the security centre, and works through each form. The login-password test taps a row in SafeCenterFragment, fills SafetyLoginPwd, fetches the SMS code from server.code, and checks server.user(id).password. The fund password flow starts from the rl_zjmmsz row. It probably reuses SafetyLoginPwd in a fund mode, with the same ed_jmm, ed_xmm, ed_qrmm, ed_dxyzm fields and the btn_update button, but nothing exercises it today.

I will add a test that mirrors the login-password one rather than building new helpers, because the Screens utilities already do everything needed. Setup needs an existing fund password, and server.fundPassword(id, ...) provides it. I also want to pin the format rule. A digits-only new password that matches its confirmation must produce the user_safe_pwd_format_error toast, and it must be rejected before any code is requested, so the form's own validation is what gets tested. After that I type a valid Safe1357 into both fields, tap bnt_get_code, and wait until the server has issued a code to that phone number. Then I type the code and submit.

The assertions are that the form finishes and that server.user(id).safePwd equals the new value. Checking safePwd, and not password, shows that the fund mode writes to the right field. I use a phone number distinct from the other tests to avoid state leaking between them. I also update the class Javadoc to mention the fund-password reset. I still need to confirm that the standin server actually verifies the old fund password.